The warn test swaps the punishment command for one that only prints the warning list to the console. So it never checks what really happens at the maximum. I want it to check that the default punishment takes the offender off the server with a reason naming the warning count and last reason, and that the warnings are then cleared.

Today warnStoresAndPunishesAtMax sets warn.punishment-command to "warns {player}". It then checks that "Warnings of Steve" is missing from the console after the second warning and shows up after the third. That proves only that some command runs at the limit, not that the configured default does its job. So I drop the override and let the default punishment apply. It is probably a kick, given that the outcome I now check is Steve no longer being online.

After the second warning I check that Steve is still online. After the third I check that he is offline and received "Reached 3 warnings: spam". The test still checks that Alex is told "reached 3 warnings". Once Steve is gone he cannot run /warns himself, so Alex runs "/warns Steve" and must see "Steve has no warnings". That keeps the check that hitting the limit resets the stored warnings. I still need to confirm that the default config's command and message match these strings.